In CarRentalStep2, the car list callbacks class is imported under a different alias, CarListSearchCallback, instead of its real name. This makes the code harder to search and read. It should refer to the class by its actual name, with behaviour left as it is.

The file imports mobility.rent.singletons.ConfigureCarListCallbacks and renames it to CarListSearchCallback. The only use is inside CarRentalStep2, in the branch where query is non-null. There it builds the callbacks object from carListViewModel and query. The alias means anyone grepping for ConfigureCarListCallbacks misses this call site. The alias name also suggests a search callback type that does not exist. I am dropping the alias and using the real name at the construction site. That keeps the change to the import and one call. Renaming the class itself would reach other files, and nothing here calls for that.

The arguments and the null-query logging branch stay the same, and so does the comment about the search running in the view model's viewModelScope. Nothing changes at runtime. Before finishing, I should check that no other CarListSearchCallback alias is left in the file and that no local name clashes with ConfigureCarListCallbacks. A compile check is enough here; existing tests of the step should pass untouched.